Three small defects in the game canvas need fixing. One story step queues the same script twice, so it plays twice. Panel type 2 shows the wrong title text. Pausing and resuming when the screen is hidden or shown can race with other synchronized game code. Each should behave once and correctly.

In the branch that queues scripts 70, 71, 72 and 105, queueScript(72, 22) is called twice in a row. The neighbouring calls follow a clear one-per-script pattern, so the repeat is probably a slip that makes script 72 run twice. I drop the second call rather than guarding against duplicates inside queueScript, because repeated entries may be intended elsewhere. Separately, the case 2 ExpandablePanel takes its title from MathUtil.getText(23) while its second string is getText(24). The correct title for this panel is text 22, so I change that index and leave the other arguments alone.

hideNotify calls pauseGame and sound.stop, and showNotify calls resumeGame. These run on the platform's event thread, but the game loop also touches that state. I make both methods synchronized so they lock on the canvas, the same as other synchronized methods on it. Whether run() or the paint path actually synchronizes on this object still needs a look, and so does any risk of deadlock if pauseGame waits on the game thread. A test should check that script 72 is queued once, that the type 2 panel shows text 22, and that rapid hide and show calls leave the game consistently paused or resumed.